When the server closes the chat connection, the socket reader thread keeps spinning on the dead socket instead of going idle until the next connection. It can also decode a message header that arrived in two TCP pieces as if only the first piece were the whole header, so the message is lost. The reader should rest on disconnect and always wait for a complete header before decoding it.

Today the loop in SocketReader reads the 40-byte header with a single InputStream.read into the buffer and ignores how many bytes came back. If the server sends the header split across packets, the first read returns a partial buffer and the rest of the bytes get taken as the start of the next header, so the frame is garbled. When the peer closes, read returns -1 with no exception, so the loop goes round again immediately and never lets go of the closed socket. The body loop has the same gap: a -1 from read would be passed to System.arraycopy, which throws on the negative length before it is subtracted from remain. I'll switch the header read to DataInputStream.readFully, which blocks until all 40 bytes arrive or throws EOFException. In the body loop I'll turn a negative read into an EOFException too. Catching EOFException separately from the generic handler lets me call setSocket(null) and continue, so the thread waits for a new socket. Because setSocket is called from this thread and from callers, I'll wrap the sockets list in Collections.synchronizedList.

The test should set a socket, close the server end, and see the reader reach WAITING. It should then set a fresh socket and write a PRIVATE frame in two writes, the first holding only 20 bytes, with a pause between them. It passes when the ChatRecord with id half-1 shows up in the dao.